The attendance transaction and callback classes copy the shared `remarks` field into short local aliases such as `r` and `f`, and use vague names like `s`, `fa` and `pr`. This makes the Realm logic hard to read and review. Access should be direct and names descriptive, with behaviour unchanged.

In `FieldAttendanceSyncMarker.execute`, the code copies `remarks` into a local `r` and then reads `moduleAccessKey` and `attendanceTsyncId` through that alias. The alias adds nothing, since the field is used for the length of one transaction and nothing else could change its meaning. Readers still have to keep track of which `r` is which, and in the sibling classes `r` is sometimes the `Realm` itself. I'll drop the alias and read `remarks.moduleAccessKey` and `remarks.attendanceTsyncId` directly.

The same cleanup applies to the field and supervised savers, the two openers and the QR result handler. In those I'll also rename `fa`, `pr`, `s` and the boolean `r` to meaningful names. This is purely mechanical, so the null check on `moduleKey`, the case-insensitive comparison and the skip when `findFirst` returns null all stay exactly as they are. No new test is really needed. Existing coverage, if any, should show identical sync-marking behaviour for a matching field-attendance record, a non-matching module key, and a null `moduleAccessKey`.